The null-defaulting helpers `orFalse` and `orZero` are being regrouped under the extensions package. The receiver-style imports and calls to them need to move to the new location so that all call sites keep compiling, including this activity's `isCopiedJob` read. Null should still default to false or 0.

In `onCreate`, this activity reads `phoneNumber` and `isCopiedJob` from the intent before calling `super.onCreate`, and only when the `phoneNumber` extra is non-empty. `isCopiedJob` comes from `getBooleanExtra("isCopiedJob", false)` and then goes through `.orFalse()` as a receiver-style extension. The helper is now reached through a holder named `IntExtensionsKt` and used as a plain function that takes the value as an argument. The old top-level import and the receiver call probably no longer resolve.

`getBooleanExtra` already gives a non-null value, so I could drop the call here. Instead I am wrapping it as `orFalse(...)` so that this site matches the other callers. Those are the view models reading `shouldOpenMain` and `forPositionSelect` from saved state, `MaintenanceViewModel`, `JobMapper`, `EditableField`, and the editable-field checks, several of which also use `orZero`. They all move to the same import and call form, and I will search for any remaining receiver-style uses. A test should check that `isCopiedJob` is false when the extra is absent and true when it is set. It should also check that the flag is left unset when `phoneNumber` is missing or empty.